The work interval list item binding no longer matches its view model. It still reads the "no interval" flag, the summed time and the title through accessor names the view model no longer offers, so the binding breaks and the row cannot show its values. The binding should read these three values through the view model's current accessors, so interval rows display and hide correctly again.

The binding's executeBindings reads three values from viewModel, each gated by a dirty-flag mask. Under 0x43 it reads hasNoInterval() and turns that flag into View.GONE or View.VISIBLE. Under 0x51 it reads getTaskSummation() for the summation text. Under 0x45 it reads getTitle(). The view model's accessors have been renamed or regrouped, much as has happened across several other bindings, so these calls no longer resolve. I only re-point the three reads: getHasNoInterval() for the flag, getDuration() for the summation and getUnregisterListener() for the title. I leave every mask, the null checks and the 0x41 click-listener logic alone, because the field bit layout is not changing. Rewriting the flag handling would risk breaking invalidation for no gain.

The name getUnregisterListener is unclear for something that supplies a title. Before relying on it, I need to check in the view model that it returns the title text and not some other string. I also need to confirm that getDuration returns the same type and content as the old summation. When viewModel is null, the reads are skipped, the flag stays false and the layout stays VISIBLE, and that is unchanged. A test should pin down four cases: GONE when the model has no interval, VISIBLE otherwise, the duration and title text reaching their views, and that a null model still binds without error.